RecommendationApi.getRecommendations declares its continuation with unclear types (ix.d_2 wrapping s10.d0_2), so readers cannot tell that it resumes with an HTTP response carrying a RecommendationResponse. It should use the standard coroutine continuation and Retrofit response types, matching its sibling API interfaces.

Today getRecommendations returns Object, and the typed RecommendationResponse only shows up inside the continuation's type argument, d_2<? super d0_2<RecommendationResponse>>. What d_2 and d0_2 stand for is unclear from the names. I'll switch to kotlin.coroutines.Continuation and retrofit2.Response, the same as SessionApi, SummaryApi, HistoryApi and the other interfaces in this package. Like them, I'll write the parameter as an invariant Continuation<Response<RecommendationResponse>> instead of keeping ? super, so the package stays uniform. That narrows what a caller may pass, so any caller holding a wider continuation needs a look.

RecommendationRemote has to change its override to the same signature in the same step, or it no longer implements the interface. It passes the continuation straight to LorvarexApi.getRecommendation, so I should confirm that method probably accepts the new type. A compile of the implementer, plus a test that the call resumes with a Response wrapping RecommendationResponse, would pin this down.